The dependency-injection factories here implement `provider.b_2` and hold fields of type `provider.d_2`. Those names say nothing about their role, and the code no longer matches the standard Dagger factory and provider contracts. This class and its sibling factories should use the standard Dagger `Factory` and javax.inject `Provider` types, so the wiring reads as ordinary Dagger code.

Right now `ServiceFactory` implements `b_2` and keeps a `source` object, a `kind` switch and a `provider` field typed as `d_2`. Its constructor takes a `b_2` and stores it in that `d_2` field. That assignment only compiles because the factory type is also a provider, which matches how Dagger's `Factory` extends `Provider`. I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, the field becomes `Provider`, and the constructor parameter becomes `Factory`. The `kind` dispatch and the casts stay untouched. I'm not adding wrappers or adapters around the old types, because the point is to be the standard types.

The same rename has to land across the sibling factories: other `ServiceFactory` classes, `ModuleProvider` (which currently uses `qs.b_2`), `DetailsFactory`, `SettingsFactory`, `PreferencesFactory` and `SwitchingStoreFactory`. Any callers that pass these objects around also need checking. The old `provider` package may then be unused, but that still needs a look. A test should confirm the graph compiles and that each `kind` still returns the same product as before.